The contact information screen of the loan form misbehaves in several ways. When no "contact" config is stored, the relation fields and pickers depend on a config object that is simply missing. The families-number picker never opens on the value the user already saved. The time on the page is overcounted when the user submits and later leaves, or submits twice. The back-cache handler reads views and fields away from the main thread. The screen should work without the config, reopen on the saved choice, count each span of time once, and handle the back event on the main thread.

Today `contactJson` starts as null and is only assigned when the cached "contact" string is non-empty. Without that string it stays null. It is then handed to `StringUtils.getJsonValue` when relation labels are filled in, while `jsonObject2List` only sees it inside the branch where it was just parsed. The relation pickers also read it directly. Whether that helper tolerates null still needs a look, but the direct reads probably fail. I will start the field as an empty `JSONObject`. With no config, lookups then find nothing and the relation lists stay empty, instead of every caller needing a null guard. The comments that promise null must change to say "empty". The sibling fragments hold `userInfo` and `workJson` in the same way and get the same fix.

The families-number picker builds its labels from `ContactOptions.chineseFamiliesNumbers` or `otherFamiliesNumbers` and compares the saved `familiesNumber` with each label. The saved value is probably the picked position plus one, not the label, so the comparison never matches. The dialog then opens on 0 or on the last in-session choice. I will compare against `String.valueOf(i + 1)` in both language branches. Matching on labels instead would break as soon as the language differs from the one used when saving. If the value is null or out of range, `familiesNumberIndex` keeps its previous value, as it does now.

For time tracking, the submit button and the type-3 `CacheEvent` both add `now - resumeTime` to `totalDuration` without moving `resumeTime`. If a user submits, stays, and submits again, or submits and then leaves with type 3, the first span is added a second time. That inflates the duration that is sent and that is compared against `minUpTime`. I will set `resumeTime` to now right after each addition, so the next addition only covers time since then. Another option is a flag that blocks a second addition, but that would lose real time spent after a submit. The onStop path probably adds the same kind of span. After this fix it will only count from the last submit or back event, which is what we want. The personal, work, ID card and bank fragments have the same pattern and need the same reset.

`onBackCache` is subscribed with `ThreadMode.ASYNC`. It fills the cache from view text and fields, and it may submit, all on a background thread. That risks touching views off the UI thread and racing with click handlers that change the same fields. I will switch to `ThreadMode.MAIN` instead of wrapping the body in a main-thread post, so the handler is consistent with the other fragments and simpler. One edge case: MAIN delivers on the spot when the poster is already on the main thread, so the caching and any submit run before the poster continues. That is probably what the back navigation wants, but it deserves a check.

The work fragment also reads `image.jpg` after the camera returns, whatever the result code. A cancelled capture can therefore pick up an old photo, so it should require `RESULT_OK`. That change is separate from this file.

Tests should cover four things. First, with no stored contact config, opening the screen and its relation pickers does not crash and shows empty relation text. Second, a saved `familiesNumber` of "2" opens the dialog on index 1 in both languages. Third, submitting twice, or submitting and then posting a type-3 event, yields a `totalDuration` close to the real elapsed time, not a double count. Fourth, `onBackCache` runs on the main thread.